Several Robolectric test classes each define their own private helper for reading the snackbar text, and some also define their own helper for turning the emulated network on or off. The copies differ slightly: one idles the main looper, another waits for the view to appear. This makes the tests inconsistent and tedious to maintain. The QR scanner test should use the same shared snackbar reader as the other tests. It should also reach the camera the way the camera manager now holds it, so the scan test still drives a preview frame.

In the QR scanner test there is a private `snackbar(MainActivity)` that calls `idle()` and then reads `R.id.snackbar_text` from the decor view. `PlayerTest`, `MainScreenTest` and `DownloadsAndRecordsTest` each have their own version. `MainScreenTest` waits with `waitFor`, while the others only idle. I want a single reader, and `TestSupport` is the natural home because those classes already import `openMainScreen` and `waitFor` from it. I delete the local copy here and import `TestSupport.snackbar` statically. The existing call sites can stay as they are. I still need to check that the shared version accepts any `Activity` and waits at least as long as the old idle-based one, or these assertions could read the text before the snackbar is shown.

The scan test gets its `ShadowCamera` from `scanner.getCameraManager().getCamera()`. The camera manager now appears to keep the opened camera inside a `CameraEntry` stored in a field named `entry`. I read that field with `ReflectionHelpers.getField` and call `getCamera()` on it. I could add a public accessor to the manager instead, but that would widen production code only for a test, and reflection keeps that cost inside the test. The downside is that renaming the field will break the test at runtime rather than at compile time.

The test should still pin down the same behaviour. After `surfaceCreated` the entry has to be non-null. Invoking the preview callback with a decodable frame must finish the scanner. The other files also need to import the shared `network` and `snackbar` helpers and drop their own copies.